The centring code in WrapDrawable's draw step uses terse local names such as w1, h1, l and t, so it is hard to read. The comment that explains the arithmetic uses the same cryptic letters. I'd like descriptive names for the width, height, left and top values so the centring logic can be read at a glance, with no change in behaviour.

Right now the draw step reads the wrapped drawable's intrinsic width and height into w1 and h1. It works out l as the bounds' centerX minus half the width and t as centerY minus half the height. It then sets the drawable's bounds to that box and draws it. The worked example in the comment (100x60 bounds and a 40x20 image give 30 and 20) refers to l and t. The only problem is readability. The same kind of one-letter names are being cleaned up in the other classes that change with this one.

I'll rename the locals to width, height, left and top, and update the example comment to match. The arithmetic and the setBounds arguments stay the same. I'll leave the debug log strings, including "w1:", "h1:", "l:" and "t:", unchanged so existing log output keeps its format. Only the variables concatenated after "l:" and "t:" change; the "w1:" and "h1:" lines read getIntrinsicWidth() and getIntrinsicHeight() directly. The Chinese inline comments and the note about bounds returning to intrinsic size also stay. Nothing else should need to change because these are method-local names. A test only needs to confirm that centring still gives left 30 and top 20 for the documented example.